The meetings list test only checks that some rows appear and that meeting "m1" is in the data. It never confirms that every meeting gets its own row or that a row actually shows the person's name. That leaves a broken or partially bound list undetected.

Right now the test in MyMeetingsTest waits until rvMeetings has at least one child. It then asserts that the schedules list contains an entry with id "m1" and goes straight on to clicking the "m4" row to check its sheet. Nothing ties the number of rendered rows to the data. Nothing checks that a plain row, before it is opened, shows its person's name. An adapter that drops items, or binds a row without filling txtUserName, would still pass.

I plan two checks on the same rvMeetings reference. The first uses TestSession.assertSeen on the first child's txtUserName, following the existing helper convention, to confirm a visible name. The second asserts that meetings.schedules.size equals list.childCount. One edge case: childCount counts only attached views, so if the list is ever longer than the test viewport this comparison could fail. It probably holds for the small fixture here. The await before these checks ensures binding has happened.